The presenters report failures to their views with bare numeric codes: 20000 when no response body arrives and 20001 when parsing it fails. These magic numbers are duplicated everywhere and easy to mistype. Failure codes should come from one shared named source so the meaning stays consistent.

In HomeAdvertisiongPreseter, the response handling has two failure paths. When parsing the JSON throws, the catch block prints the stack trace and calls onFaile(20001, null). When the result has no usable data, the else branch calls onFaile(20000, null). The same pair of literals is repeated across many presenters, and the only record of what they mean is a scattered comment such as "Code 20000 marks a missing body". AppH5UrlPresenter even writes them as long literals. I want these replaced by named constants in ReCode in the http package, REQUELT_DATA_NULL and REQUELT_DATA_ERROR, and I'll keep the odd spelling used there.

The values have to stay the same, so views that branch on 20000 or 20001 still behave as before. That needs a look at how ReCode declares them and how onFaile is typed, given the long literals. The printStackTrace call and its comment stay as they are. Every presenter that uses these literals needs the import and the swap. A simple test should check that the constants equal 20000 and 20001.